DetailItemView and the other custom widgets look up their styleable attribute arrays through ViewIds.Styleable instead of the generated R.styleable entries. They should read attributes straight from R.styleable, so there is one source of truth for styleable arrays and the index-based reads keep matching the declared attributes.

Today DetailItemView's constructor calls obtainStyledAttributes with ViewIds.Styleable.DetailItemView. It then reads by position: label text at 0, label colour at 1, value colour at 3, with label size at 2 per the comment. Passing the array through a separate holder means the attribute order can drift from what the resource compiler generates, and the positional reads would then pick up the wrong attributes without any error. The fix is to pass R.styleable.DetailItemView directly. The already-imported R covers it, and the ViewIds import goes away. I keep the positional indices as they are rather than switching to the named R.styleable index constants. That keeps the change small and matches the other widgets being moved the same way, including DetailView, FormInfoView, InputView and EvaluateStarView.

The indices still only hold if the declared attribute order in the DetailItemView declare-styleable matches them, so I need to check that order. Whether ViewIds can be dropped depends on its remaining users, which I still need to look at. A test should inflate DetailItemView from XML and check that the label text and colours come through.